The bean-result callback shares the method name onResult with the raw network listener, so callers cannot easily tell which kind of result they are handling. The callback should get its own distinct name, and every bounds-screen request should keep delivering its results to the same handlers.

The bounds screen makes three NetHelper requests: getDefaultRewardBalance, getRewardLevels and getBonusReport. Each passes an anonymous BeanCallback that overrides onResult(BeanResult) and forwards the result to handleBalanceResult, handleRewardLevelsResult(result, show) or handleCheckInResult. NetResultListener also uses onResult, which is why the two are confused. Once BeanCallback's abstract method becomes onBeanResult, these overrides no longer match it. Because each one carries @Override, the compiler flags the mismatch instead of leaving a stray method that is never called.

The fix here is a plain rename of each override to onBeanResult, with the bodies left unchanged. I am not adding an adapter or a default onResult on BeanCallback, because that would keep the ambiguous name alive. Every other BeanCallback implementer in the project probably needs the same rename and still needs a look. A test should check that each request still routes its result to the correct handler, and that the show flag still reaches handleRewardLevelsResult.